In ChatSyncManager's initAdditionalPaths() chain, two continuations each build a Task<Void> in local variables named task1 and task2. The names say only which came first, not what each task does, so the chain is harder to read and maintain. Give each variable a name that says its purpose. Nothing else about the behaviour should change.

Inside initAdditionalPaths() there is a chain of continuations. One step builds a query q. If q is non-null it logs it and sets task1 to mDeltaEngine.query(q, false).makeVoid(). Otherwise it logs that there are no paths and sets task1 to Task.forResult(null). The next onSuccessTask step does the same kind of thing with task2. If chatUsers is non-empty, task2 is mPeopleManager.resolveUserIds(chatUsers, false, false).makeVoid(), and if not it is a completed null task. The numbered names tell a reader nothing about what each task does. I'll rename them queryTask and resolveTask to match the calls they wrap.

Each variable lives only inside its own anonymous Continuation's then() method, so the rename can't affect anything outside that scope. No other code needs to change, and I'll leave the branching, log messages and arguments exactly as they are. I could inline the returns, but that is a larger change than a pure rename calls for. No new test is needed. Existing tests of the sync path should still pass, and a clean compile confirms the rename is complete.